The "車検 一年未満" (inspection under a year) filter in search returns rows that do not match the data. The inspection month it compares against comes out wrong, and cars with no inspection month recorded slip in. Results should match exactly what the auction data holds.

Today SearchParamManager builds its inspection bound from a Calendar made with new Locale("ja", "JP", "JP"), on the belief that this yields the Japanese imperial calendar with an era-relative year. On Android that locale still gives a Gregorian calendar. The era year is probably computed afterwards by JapaneseDateFormat from the western year, so the comparison value likely does not match how inspect_nm is stored: continued Heisei years as "yy/MM", which is year minus 1988 with a zero-padded month. I switch to Locale.JAPAN so the Gregorian calendar is explicit. The same locale in NarrowdownAdapter's open-date parsing changes along with it. Empty inspect_nm strings sort below any bound, so they match; I exclude NULL and '' rows, as the list does.

The test needs to pin down the count with an independent query. It takes the month twelve months ahead, formats it with "%d/%02d" using year − 1988, and counts Prius rows (car_cd '1001') where inspect_nm is non-empty and below that value. It then asserts that inspectYM "12" returns the same number.